Searching a transcript segment with an empty or null keyword misbehaves: instead of cleanly reporting no match, the search can produce meaningless zero-length matches, spin indefinitely, or fail on a null keyword. An empty keyword should simply yield no result, just like an empty segment.

Right now findMatches only guards against empty segment text. It then loops, resuming each search at offset + 1 until offset comes back as -1. With an empty keyword, a string search probably matches at every position, and once offset passes the end of the text it likely keeps returning a non-negative index. If so, the loop never exits, or at best it fills matches with zero-length ranges. A null keyword probably throws inside the search call.

The simplest fix is to add the keyword to the existing TextUtils.isEmpty guard, which covers both null and empty. matches then stays null, and the method already returns null in that case, so callers need no new handling. I'm not putting a special case inside the loop because rejecting the input up front is clearer. I'll update the comment about the null return to mention the keyword. Tests should check that null and empty keywords both return null and finish promptly, and that overlapping matches like "aa" still work.